In the scratch-card screen, the binding fields carry vague names: the "new card" button is called `findView` and the reward title text is called `txt`. This makes the activity, its timer and its tests hard to read. Each field should be named for what it is, and behaviour should not change.

Today ScratchBinding exposes an AppCompatButton named findView and a TextView named txt. The button is the one that requests a new scratch card. ScratchTimer writes the countdown seconds into its text, and onFinish restores the new_card string, re-enables it and sets its alpha to 1. The TextView shows the reward title, or mystry_box when AppConstants2.title is empty. I am renaming them to newCardButton and titleText. I will change the field, the constructor parameter, the local variables in ScratchActivity's view lookup, the ButtonClickHandler wiring, the timer, and the test. The view IDs and the order of the lookup stay as they are, so the layout is not touched.

This is only a rename, so the existing ScratchActivityTest is enough to check it. Clicking the button before scratching should still show the "Scratch the card first" toast. While the timer runs, the button should stay disabled and back should be blocked. After 31 seconds, a click should produce a fresh card with a hidden result layout. ButtonClickHandler and ScratchResultHandler probably also use binding.findView, so I still need to search the project for any remaining reference to the old names.